The photo folder screen can misbehave while folders are still being scanned. The background loader appends each folder to the shared folder list while the grid adapter reads that same list on the UI thread, which can cause inconsistent counts or crashes. Folders should only join the list on the UI thread. When loading is stopped, folders the worker found but the screen never showed should not appear later.

Right now the worker thread loops over the scanned folders. For each one with getCount() > 0 it calls ListFolder.add(fp) directly and then sends an empty UPDATE_DATA. The handler then calls notifyDataSetChanged and hides the progress bar. So the list changes off the UI thread while the adapter may be reading its size or items. That race is the problem. Wrapping the list in a synchronized collection wouldn't really fix it: the adapter could still see a size that doesn't match what it was last notified about. Instead I'll send the folder as the message object with obtainMessage(UPDATE_DATA, fp). The handler casts msg.obj to FolderPhoto and adds it right before notifying, so every change and its notification happen together on the UI thread.

This opens a new edge case. In the stop path, after the worker is interrupted and LoadPhoto is nulled, UPDATE_DATA messages can still be queued. If they run after the cleanup, stale folders get added back. So I'll call removeMessages(UPDATE_DATA) there. I'll leave FINISH alone. A test should check that the list only changes on the main looper and that the list stays unchanged once loading is stopped.